In the ring command handler, `locSpare` is only an alias of `loc` that gets read for the stored ring centre, and `w` is a world variable that is probably never used. This clutter makes the code harder to follow and suggests a copy that doesn't exist. The handler should be tidied up while storing exactly the same ring record.

The command sets `locSpare = loc`, and the comment above it admits it is the same object. Its only use is to fill the first three slots of `ringStats` with the truncated x, y and z. Because both names point to one object, reading coordinates through `locSpare` is exactly the same as reading them through `loc`. The alias only makes a reader wonder whether `loc` gets changed in between. Also, `w = loc.getWorld()` is assigned, but probably nothing in the method reads it. I still need to confirm that by searching the rest of the method before I remove it.

I'll drop both variables and read from `loc` directly. The other option is to make `locSpare` a real `loc.clone()`. That would only make sense if something changed `loc` between those points, and the comment says the two are meant to be identical. The six-slot record layout that MyListener reads stays the same. A test should show that the stored x, y and z still equal the truncated coordinates of the command location.